Several AppConfig fields have names that mislead. `excludedServers` holds the interstitial ad unit ids, and `pendingKey` holds the AdMob max ad content rating. Other names, like `App.b`, say nothing at all. Readers and test authors have to guess what these fields mean. They should be renamed to say what they hold, with no change in behavior.

Today DetailsActivity takes the interstitial's unit id from the last entry of `AppConfig.excludedServers`, or "" when that list is empty. It passes `AppConfig.pendingKey` as the "max_ad_content_rating" network extra when that string is non-empty. The Javadoc on both fields already says this, so the names are the problem, not the logic. I'm renaming them to `adUnitIds` and `maxAdContentRating`, and `App.b` to `isConnected`. The connected-confirmation check in ActivityTabServer reads that flag. A plain rename keeps the semantics exact: the last-entry lookup, the empty-list fallback and the non-empty check stay as they are. Restructuring the list into a single field would change behavior, so I'm not doing that.

Every reference has to move together, and that includes tests. In DetailsActivityTest, tearDown and the interstitial-on-back test seed and clear the list by name, so they switch to `adUnitIds`. ActivityTabServerTest switches to `App.isConnected`. Field names like `App.e` stay unclear, and I'm not touching them here. The existing tests should keep passing unchanged apart from the names. That pins down that a loaded interstitial still shows first on back, and that a server change while connected still asks for confirmation.